When the full-screen image screen is opened with a local file (through the "pathFile" extra) rather than a catalog image name, the save button still appears whenever the user's account group may save images, but tapping it does nothing. Saving only works for catalog images. Users who can see the button should be able to save a locally opened image to the app's folder in external storage, just as they can with catalog images. That includes the same success message and the same "already saved" notice. A visible button that silently does nothing looks broken.

Today the activity decides between two sources. If `imageName` is set, it builds `imagePath` under `Constants.ImageDir`, loads from disk or downloads into that path, and attaches a click listener to `imageViewDownload` that copies the file into a folder named after the app. In the other branch it decodes the bitmap straight from `getIntent().getStringExtra("pathFile")` and shows `imageViewDownload` if `saveAbility` holds. That branch never sets a click listener, so the button can be visible and inert.

The cause is simply where the listener lives. It is registered inside the `imageName` branch and closes over a local `imagePath` that exists only there. Copying the listener into the else branch would work, but it would duplicate about forty lines of copy-and-toast logic that should behave the same in both modes. I'd rather declare `imagePath` once as a final local before the branch, assign it in each arm, and register a single listener after the if/else. Java's definite-assignment rules accept this because both arms assign it exactly once.

The listener also builds the saved file's name from `imageName.substring(0, 13)`. In the local-file mode there is no image name, so I give it one: the file name taken from the "pathFile" path via `new File(imagePath).getName()`. Because the anonymous class reads `imageName` and I now reassign it, it is probably a field rather than a local. I'll confirm that, and confirm that a `String` can be assigned to it. Setting it also means the `.toString()` usage elsewhere stays consistent.

There are edge cases I need to look at honestly. The substring needs at least 13 characters. A local file name shorter than that will throw inside `onClick` before the try block, so nothing is saved. Catalog image names have presumably always met that length, but arbitrary local file names may not. That is a real risk in this mode and needs a look, not an assumption that it is fine. If the "pathFile" extra is missing, `new File(null)` throws before the existing try around `decodeFile`. Previously `decodeFile(null)` just produced no bitmap, so this is a behaviour difference worth checking against the callers. The zero-byte copy still reports failure. The media broadcast is still sent after any copy that didn't throw. An existing target file is still never overwritten.

Nothing else in this activity should need to change. The permission check that sets `saveAbility` and the visibility logic in both branches remain as they are. The catalog-image branch behaves identically, because its listener body is unchanged and now sees the same `imagePath` value it used to compute locally. `checkImageNameIsExists` is untouched.

A test should open the full-screen image and tap save. It should assert that a file named with the app name plus the first 13 characters of the image name plus ".jpeg" appears in the app folder under external storage, and that the success toast is shown. A second tap should produce the "image is available" toast rather than a second copy. Ideally it covers both sources: a catalog image, which is cached and then saved once, and an image opened through the "pathFile" extra. For the second source, the local file name must be long enough that the substring does not throw.